Several screens, including the coupon screen, keep a private field called `sessionId` that actually holds the game type selected when the screen was created. The name suggests a login or network session, so the themed-on-resume logic is hard to follow. The field should be renamed consistently in every activity that uses this pattern, with no change in behaviour.

In `CouponActivity`, `onCreate` stores `prefs.getSelectedGameType()` in `sessionId`. It then calls `AppUtils.applyTheme` with that stored value and a fresh read of the same preference. `onResume` makes the same call again, comparing the creation-time value with whatever is current. Nothing about a session is involved. The comment above the assignment already says the game type is captured so `onResume` can pass both values, so the field's name contradicts its own documentation.

I'm renaming the field to `gameTypeAtCreate` in `CouponActivity` and in every sibling activity with the same pattern. That includes MobileVerify, OTP, ChangePassword, AddCash, KYC, InvitedFriendList and InviteFriends, and probably a few more that still need a look. Lifting the field into `BaseActivity` would remove the duplication, but it would change structure across many screens at once. For now I only want the intent to be readable. The field stays a private, nullable `Integer`, and the arguments passed to `applyTheme` stay exactly as they are. A check should confirm that everything compiles and that themes still switch the same way when the game type changes between create and resume.